Panel and MarkupStore each parse their "updated at" timestamp with their own copy of the same ISO‑8601 parsing logic: a fixed pattern, UTC, Locale.US, and null on failure. The duplication invites drift. Date parsing for these model classes should go through one shared path so that both behave identically and any fix applies everywhere.

Today Panel.getUpdatedAtAsDate builds a new SimpleDateFormat from a private DATE_FORMAT of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets Locale.US and the UTC time zone, and returns null on ParseException. MarkupStore's inner getUpdatedAtAsDate repeats the same thing with its own DATE_FORMAT constant. I want one helper in Utils, which Panel already imports, that takes the string and returns a Date or null. Both callers then delegate to it, and the per-class constants and the text/TimeZone imports become unused in Panel. MarkupStore still needs Locale for other code, so that import stays.

I keep the method signatures and the null-on-failure contract, so callers such as isNewerOrEqualDateTo see no change in behaviour. Whether the helper reproduces the exact pattern, including mandatory milliseconds and the literal 'Z', still needs a look, because a looser parser would quietly accept more input. Tests should pin down three things: a valid millisecond UTC string yields the correct instant, a malformed string yields null, and Panel and MarkupStore return equal Dates for the same input. A null mUpdatedAt is worth checking too, since SimpleDateFormat.parse would throw on it rather than return null.